The single-footprint screen's adapter no longer compiles against the code around it. The view model's ViewState now lives on a differently named class. The base adapter binds plain RecyclerView view holders. The view-type id helper is now reached through the fragment base adapter. The adapter needs to build against these again, with the footprint map still shown at position 0.

Right now SingleFootprintAdapter imports ViewState from SingleFootprintViewModel, but the view model class is FootprintViewModel and is no longer internal. It also overrides onBindViewHolder with a ViewHolderBase parameter. The surrounding adapter hierarchy probably declares the bind method with RecyclerView.ViewHolder now, so the override no longer matches anything. Finally, the companion's footprintViewType calls a top-level allocateId that is no longer imported the way it was. I'll point the ViewState import at FootprintViewModel, change the holder parameter to RecyclerView.ViewHolder, and call FragmentBaseAdapter.allocateId().

I'd rather not change the base adapter's signature back or add a local helper function. Matching the existing API keeps this class in line with the other adapters. The body already checks `holder is FootprintMapViewHolder`, so widening the parameter type doesn't change how binding works. With a null footprint the map holder still keeps its previous content. The ViewHolderBase import probably still has uses elsewhere in the file, so I need to check it before dropping it. The view type stays allocated once per class. A test should confirm that position 0 still reports footprintViewType and binds a FootprintMapViewHolder when a footprint is present.